Logging out from the settings screen can leave the app frozen. When the logout request starts, the whole window stops taking touches. It only unlocks if the server answers with status "1". Any other status, a network failure, or a non-200 reply leaves the screen locked with the spinner still going, and a bad or empty body can crash the app. The user should always get the screen back. They should also see why logout did not happen: a server-not-found message, the access-denied dialog, or the server's own message. A late reply after leaving the screen must not crash.

Right now the logout call does three things up front: it shows the progress bar, sets FLAG_NOT_TOUCHABLE on the activity window, and enqueues the request. In onResponse it turns the body string straight into a JSONObject. Only when status is "1" does it hide the progress bar, clear the flag and call Utils().logout. onFailure is empty. That gives three problems. A failure or any status other than "1" leaves the window untouchable for good. A non-200 reply with a null body makes the JSONObject constructor throw inside the callback. And activity!! throws if the reply arrives after the fragment has left its activity.

I want the unlock to happen once, before any branching, and not be copied into each status branch. onResponse should first return early if activity is null, because there is no screen left to update. Otherwise it hides the progress bar and clears the flag right away. Then it sorts out the reply. A code other than 200 gets the server-not-found dialog. A body that fails to parse, caught as JSONException, gets the same dialog. Status "1" logs out, "2" shows the access-denied dialog, and anything else toasts the server's "message". onFailure also hides the spinner and clears the flag. It reaches the activity through activity?.let, so a detached fragment is skipped quietly. I am using an early return on the null activity, not sprinkling safe calls everywhere, because the branches below still use activity!! and the guard makes those safe. I still need to confirm that Utils has a dialogAccessDenied that fits here.

This follows how I am reworking the other fragments, so the parse guard and the detach guard read the same across the app. One edge case: a body that parses but has no "status" field. optString then gives an empty string, which lands in the toast branch, and optString("message") may be empty too. That is acceptable, since at least the screen is usable again.

Tests should mirror the profile one. Make the server answer 404 and trigger logout. Assert that the server-not-found dialog appears and the window is no longer locked. Do the same for a network failure, for status "2" showing access denied, and for status "1" still logging out.